Several screens show placeholder-style wording instead of real text. A missing required field says "Field required prompt" rather than a plain message, and a relative date range of one week reads "Today -1 Week - Today" instead of something like "1 week ago - Today". The report screens need checking for the same problem: the chart's Y-axis label, the series "Filters" header, and the X-axis and date-range dropdown choices. Users should see clear, natural English on these screens, and the screen tests should hold each wording in place so placeholder text cannot come back.

The report screen tests currently assert the wording that is broken. When the title or filter value is missing and save is pressed, they expect the error to read "Field required prompt". After a relative date range of one week is picked, they expect the field to show "Today -1 Week - Today". Because the tests pass against that text, they lock the placeholder wording in place. The same required-field expectation appears in the attendance, settings and site terms tests. I will change each of them to "This field is required" together with the string resource, whose exact location still needs a look.

I want these tests to compare against literal English text rather than call activity.getString on the resource id. A getString comparison only proves the view is wired to the right resource. It would still pass if the resource held placeholder text, and placeholder text is the actual problem here. Other suites I am adding can use getString, because there the concern is wiring: that a label is bound at all. For the report screens, the literal values are the specification.

I also want to cover report text that nothing checks today. On the report list, the row's chartYlabel should read "Content total duration", the same text the series Y-axis field already shows in the edit form. On the edit form, the series row's filter header should read "Filters". The X-axis dropdown options should have the descriptions Day, Week, Month, Content and Gender, in that order. For the date-range dropdown I will check only the first four options: Last week, Last two weeks, Last month and Last three months. The list probably has further entries, such as a custom range, and I don't want the test to break if those change. For the same reason the comparison uses take(4) instead of the whole list.

The relative date text is the trickiest case. After choosing WEEKS_REL_UNIT and typing "1", the edit form should show "1 week ago - Today". That pins down the singular unit and the "ago" phrasing, so whatever code formats the date range has to produce that exact text. Larger counts or other units may need their own wording, but only the one-week case is asserted here. The remaining test flow, with its waits, menu clicks and row lookups, stays the same.